Every resume section model names the item it saves `obj`, and the contract interfaces use `obj` or `str` too. In TrainModel's `saveDate`, a long ternary calls `obj.getXxx()` over and over, so it is hard to see at a glance that the training-experience fields are being sent. Each parameter should instead carry a name that says what it holds, across the item models and their interfaces. Behaviour must stay exactly the same.

Right now TrainModel's `saveDate(ResumeTrainExperienceBean obj, DataCallBack listener)` checks `CommonUtils2.isNotBlank(obj.getContent())`. If content is present it calls `saveResumeTrain` with id, userId, mark, classId, organ, title, content, start and end date. If not, it calls the overload without content. Both results are composed with `RxSchedulers.compose()`, and one observer handles both. The logic is sound; the only problem is that the generic `obj` name appears eighteen times in one expression.

I'll rename the parameter to `trainExperience` and leave the ternary, the argument order and the overload choice exactly as they are. I could also pull the shared `ServiceGenerator.getCustomService(...)` call into a local variable, but that would change structure during a rename, so I'll leave it. Sibling models get the same treatment with a bean-specific name each: `workExperience`, `introduce`, `certificate`, `eduExperience`, `jobIntension`. The generic `IResumeItemContract.Model<T>` gets `item`, and `IResumeModel` gets `content` and `baseInfo`. Java parameter names are not part of the signature, so an implementation's name can differ from its interface's without breaking anything.

The thing to watch is a missed occurrence. If one `obj.` stays inside the ternary, the compiler fails, which is good because it can't pass silently. A shadowing local named `trainExperience` would be a problem too, so that needs a look. No new tests are strictly needed. Still, a check that a blank content selects the eight-argument `saveResumeTrain` and a non-blank one the nine-argument overload would pin down that nothing moved.